Leaving the fake call screen leaves things behind. The screen on/off receiver stays registered after the screen is gone, and the ringtone player is stopped but never freed. Pressing Back also runs the teardown outside the normal lifecycle. Leaving the screen should free everything exactly once.

Right now `onDestroy` in `CallerActivity` cancels the scheduled call, stops `player`, calls `ExitActivity.exitApplication` and then `finish()`. It never unregisters `mybroadcast`, which is probably registered in `onCreate`; that needs a quick look. It also never releases the player, so the receiver leaks and the media player keeps its resources. `onBackPressed` calls `onDestroy()` by hand. That runs `super.onDestroy()` outside the lifecycle, and the `finish()` inside it then makes the framework call `onDestroy` a second time. So the whole teardown runs twice: the alarm is cancelled twice, the player is stopped twice and the exit call is made twice.

I am adding `unregisterReceiver(mybroadcast)` and `player.release()` to `onDestroy`. Once the unregister call is there, running the teardown twice would throw on the second unregister. So Back has to call only `finish()` and let the lifecycle run `onDestroy` once.

The unregister is safe only if the receiver is registered on every path through `onCreate`. I need to confirm that.

A test should check three things after pressing Back:
- the teardown runs once;
- no receiver is left registered;
- the player is released.